Analytics calls through PromoTracker use a mix of names for the same kind of event (logEvent, trackEvent, and label/value variants). The Oxford banner's two click events should use the single, consistent API being adopted, so they keep reaching the analytics backend unchanged.

Right now the banner logs two plain named events via PromoTracker.logEvent(context, name): "Oxford_Banner_Oxford_Dictionaries" after opening the dictionaries site, and "Oxford_Banner_More_Dictionaries" after notifying the listener. PromoTracker is being reshaped around a pluggable tracker backend. Under that, logAnalyticsEvent(context, name) is the plain named event and logEvent(context, key, value) is the key/value form. The two-argument logEvent these calls use no longer fits that scheme.

I rename both calls to logAnalyticsEvent and leave the context, the event strings and their position in the click handlers as they are. That way dashboards keep seeing the same names. I will not route these through the three-argument logEvent: that form is for key/value data, and these events have none. The other call sites in the project get the same treatment. Plain events move to logAnalyticsEvent. The old label and value variants, logEventWithLabel and trackEventWithValue, become the three-argument logEvent, and trackEvent becomes logAnalyticsEvent. Any leftover two-argument logEvent call should probably fail to compile, which makes missed spots easy to find. A test should check that each banner click records exactly its original event name as a plain analytics event, and that a missing listener still logs the "More_Dictionaries" event.